Every screen's initView casts each result of MResourceUtils.getView by hand, e.g. (TextView), (EditText), (ImageView). Ten casts in the register screen alone make the binding code noisy, and a wrong cast is easy to miss in review. The view lookup should give back the type the caller is assigning to, so screens such as registration, password reset and notices can bind their widgets without repeating casts.

Right now RegisterView.initView looks up each widget by name and casts the plain result to the field's type: agreeCheck and backButton to ImageView, the buttons and labels to TextView, the three inputs to EditText. The casts exist only because MResourceUtils.getView probably returns a bare View. The same pattern repeats in FindPasswordPhoneView, ChangePasswordView, PhoneRebindView, ResetPasswordView, WebPageView, the notice screens and CreateRoomView. That includes custom types such as VerificationCodeInputView and NewCircleView. I would rather make getView generic on its return type, inferred from the assignment target, than keep the casts or switch every screen to raw findViewById with resolved ids. That keeps the name-based lookup these screens rely on and takes the noise out in one place.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, because the unchecked cast inside a generic method gets checked where the value lands. A missing name should still come back as null, as it does now. Every caller of getView needs a look. Any call whose result is not assigned to a typed variable may now infer an unexpected type and need an explicit type witness. A test should check that each screen still binds and wires its click listeners. It should also check that an unknown name or a mismatched type behaves as it did before.